Server owners can only manage the skill blacklist and the bypass whitelist through in-game commands, and players have no way to report someone. Owners want to preset blacklisted skills and bypass players (by UUID) in the mod's config file. They also want players to be able to report others to a Discord webhook set in that same config.

In WhitelistCommand, register builds the whitelist command tree, and BLACKLIST_BYPASS_WHITELIST only fills through /blacklistwhitelist at runtime. The config will carry blacklistBypassWhitelist as UUID strings. So at the end of register I seed the set from BlacklistSkillConfig.getBlacklistBypassWhitelist(), parsing each entry with UUID.fromString. This mirrors how SkillBlacklistCommand adds the config's skills after loadBlacklist. The config entries then bypass the same way the command's entries do. A malformed UUID string would probably throw during registration, so the config's validation needs a look.

The new report command wants the same player-name suggestions. I drop private from suggestPlayerNames so ReportPlayerCommand can reuse it rather than copying the loop. Tests should boot with a config holding a UUID and check that that player bypasses the blacklist. They should also clear BLACKLIST_BYPASS_WHITELIST between boots, so each boot starts from the config alone.